When a user attaches a gallery photo in chat, the photo opens in the image editor. If the editor is recreated, for example when the device is rotated, and the user then draws on the photo and taps save, the marked photo is not reliably saved and sent back to the chat. The user should be able to rotate mid-edit, draw, save, and see the annotated photo arrive as a new message, just as when no rotation happens. Losing an edit this way looks like a broken send, so the flow needs to survive recreation.

Right now, ImageAnnotationActivity restores its state in onRestoreInstanceState by reading editedImagePath with getString("editImagePath") and no fallback. If that key is missing from the bundle, the call returns null and overwrites whatever path the new instance already set up, probably from its intent. After a rotation the save step then has no destination, so the photo is never written and the chat never gets a result. Passing the current editedImagePath as the default fixes this, matching how drawMode is already restored with getBoolean("isDrawMode", drawMode).

The save path has a second problem. It calls setDrawingCacheEnabled(false) to throw away any old snapshot. Later, in the background save, it writes drawingView.getDrawingCache() to disk. The comment claims the cache gets turned back on before that read, but I can't rely on that, and with the cache off the bitmap I get may be null or stale. Meanwhile the task result is already the bitmap I want: the code handling the bitmap task takes the result from the task and draws drawingView onto a Canvas over it. That composed bitmap is what should be saved, so I'll pass result to BitmapHelper.saveBitmapToFile. Because the inner Callable captures it, result has to be final. I'll keep disabling the cache to drop any stale snapshot, and I'll fix the comment so it no longer promises a re-enable.

While tracing the recreated path I also noticed that onColorSelected calls paint.setColor with no check. If the listener fires before paint is set up again after recreation, that throws. A null guard is cheap, and the preview color still updates either way. I'm not digging deeper into how paint gets initialised here. The guard only protects against a crash and changes nothing when paint exists.

Edge cases: if the restored bundle does hold a path, it still wins, so normal restores behave as before. If the background bitmap task fails, the existing error toast is unchanged. Drawing the view onto the result happens before the save callable runs, so the saved file includes the strokes.

The test in ChatActivityTest should run the real flow. Sign in, seed a thread with one message, and open the chat from the chat tab. Then attach a real JPEG from the gallery and catch the editor intent. Build ImageAnnotationActivity, wait for llDrawing to get a child, then recreate it. After recreation, tap ivDraw and dispatch a down, move, up gesture across the pen view. Then tap ivSave and wait until the editor is finishing. Finally, pass the editor's result code and intent back to the chat and assert the list grows to two items. That pins down both the restored path and the bitmap actually being written after a rotation.